The token fetcher still makes its config and auth/token calls through the old `HttpClient` class. The other request tasks are moving to one shared blocking HTTP helper. This fetcher should use that same helper, so every network call behaves the same way and the old client can be retired.

Right now the token fetcher declares `HttpClient.ResponseWrapper response`. It calls `HttpClient.getWithToken(url1, null, sessionToken)` for /api/config and `HttpClient.postForm(url2, formBuilder.build(), token2, token)` for the auth/token step. Callers like GuestPermissionRunnable and SubscriptionStatusTask are switching to `HttpClientUtils`, which returns a ResponseWrapper for any HTTP answer and null only when no answer arrives. The helper's comment says a call that names no token sends the stored universal token, and an empty token sends none. This file has to follow so the whole project compiles against a single client.

It is a straight rename of the wrapper type and the two static calls, with the arguments left as they are. The existing null check on the postForm result still marks regionCode A0004 and logs to Crashlytics. I need to confirm that `HttpClientUtils` really defines `postForm` with the same parameter order. I also need to check whether `getWithToken` with a null second argument matches the old header behaviour. A test should pin down two cases: a null response still yields A0004 and 10014, and a successful config body still parses as before.